The VPN service tests cover starting the service and the user stopping it. Nothing checks what the tunnel does when the device's network goes away and then comes back. That path matters. A phone that drops off Wi‑Fi should show "network is unreachable" and pause, not keep hammering the server. When a usable network reappears, it should go back to reconnecting without the user doing anything. We want a test that drives a network loss and a network return through the service and confirms the state moves from paused back to reconnecting.

Today the test class starts MyVpnService through Robolectric with a profile intent and waits for the controller to report Connecting. It also checks the stop intent that a user request produces. Network changes reach the controller through AppContext.networkStateMonitor, which exposes onAvailable, onCapabilitiesChanged, onLinkPropertiesChanged and onLost, but no test calls them. The service also has to get past building the tun interface before it reacts to the network. Under Robolectric, VpnService.Builder's address parsing and establish() probably won't work, because the platform code needs libcore.

So I need a shadow for VpnService.Builder first. It records the addresses it is given, accepts routes and DNS servers without doing anything, and has establish() return the read end of a pipe. It keeps the write end so a later test can feed traffic in. I apply it class-wide with @Config(shadows = ...), not per test. Any test that starts the service would otherwise hit the same builder problem. The addresses list and tunWriter live in a companion object, so they carry over between tests. They probably need clearing in the @After later on.

I could mock a ConnectivityManager default-network callback. Calling the monitor's callbacks directly is simpler and exercises the code the app really uses. The monitor probably only counts a network as usable when it has the full picture. So "network up" means all three steps in order: onAvailable for a ShadowNetwork, then onCapabilitiesChanged with Wi‑Fi transport plus INTERNET, NOT_RESTRICTED, NOT_VPN and VALIDATED, then onLinkPropertiesChanged with a 192.168.1.5/24 link address. I put the three steps in one lambda so the first arrival and the return are identical. Whether fewer capabilities would already count as usable still needs a look at the monitor's rules. I'm supplying all of them so that question doesn't decide the test.

The test pins down this sequence. After connecting, a usable network moves the state to Reconnecting. onLost on that network moves it to NetworkIsUnreachable. The same network coming back moves it to Reconnecting again. Each step uses waitFor, because the controller probably updates state off the test thread.